Our code calls a `compat.ServiceStarter` helper to start services, and the theme code calls the same helper to resolve colors. Its name says it starts services, yet it also does unrelated color lookups. Callers should use the standard AndroidX compatibility API, so this extra layer can be dropped and the code reads as what it does.

In `MonitoringNetworkWorker`, once the worker builds the intent for `MonitoringNetworkListenerService`, it calls `ServiceStarter.startService(context, serviceIntent)`. In `ThemeColors`, `ServiceStarter.getColor` and `ServiceStarter.getColorStateList` resolve theme resource ids. The color entry points have the same names as `ContextCompat`'s `getColor` and `getColorStateList`, so `ServiceStarter` is probably just a thin, misleadingly named copy of that class. I am switching the callers to `ContextCompat` directly rather than renaming or splitting the helper. A shim that repeats a library API only adds code to maintain.

The worker case needs care. `ContextCompat.startForegroundService` starts the service in the foreground on newer Android versions, so `MonitoringNetworkListenerService` must call `startForeground` promptly. I still need to confirm that it does and that `ServiceStarter.startService` behaved the same way. The other callers also still need a look before the helper is deleted. A test should check that the worker still launches the service with the expected class and action.